The parcel creators in app.codec2 read their fields through a project-local ParcelUtils helper. The imports do not even agree on its package: TextInfoCreator uses parcels.ParcelUtils, while the pair creators use app.parcel.ParcelUtils. TextInfo's start and end ranges are read as the project's own SpanInfo type. The ranges should be the range type the bundled ML Kit barcode classes use, so TextInfo can work with them. TextInfoCreator should read the same wire layout through the standard Play services safe-parcel reader, like the other creators in the package. Field ids and null-when-absent behaviour must not change.

TextInfoCreator checks the object header and records where the data ends. It then loops while the parcel position is before that end and switches on the low 16 bits of each field header. Ids 2 to 6 are strings: streetNumber, streetName, houseNumber, category and label. Ids 7 and 8 are the start and end ranges, built through SpanInfo.CREATOR. Any other id is skipped, and the reader confirms it stopped exactly at the end. Every value read goes through ParcelUtils, which the pair creators also import, but from a different package. That mismatch is one reason to drop the helper. The other is that the ranges are typed as our own SpanInfo, not the class the barcode library uses.

SafeParcelReader covers every call this creator needs. validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd take the place of the header read, string read, parcelable read, skip and finish steps one for one. The range class is zzan, from the bundled barcode internals. Its name is unclear, but it has a CREATOR, so createParcelable can build it. I keep the existing loop with the raw readInt and the (char) switch rather than moving to readHeader and getFieldId, which the new AddressInfoCreator uses. Both give the same field id, and the smaller edit keeps the case labels and ordering easy to check.

The edge cases should stay as they are. Unknown ids are skipped, fields that are missing stay null, and ensureAtEnd still catches a read that runs past the declared end. The object is still built with new TextInfo(0) and then filled field by field.

Other code has to follow. TextInfo's startRange and endRange fields probably need to become zzan. Its writeToParcel must write that type under ids 7 and 8. Any code that reads those fields as SpanInfo needs a look. Once nothing imports ParcelUtils, the helper can probably go.

A round-trip test should write a TextInfo with all seven fields and read it back unchanged. It should also check that an extra unknown id is skipped, that missing fields come back null, and that a header whose declared length disagrees with the data is rejected.